The register tests press buttons in ways no user could. They call the click handler directly, so a control that is hidden, disabled, covered or scrolled out of sight still "works" in a test. Grid and list rows are also built straight from the adapter instead of being taken from the screen. I want every press to behave like a real tap on what is actually laid out, scrolling first where a person would have to. The tests should also follow disconnecting all the way to the reconnect screen, and cover both recovering the couple and declining.

Right now every button press in RegisterTest is a bare performClick. That runs the listener no matter whether the view is visible, enabled, attached or on screen. In the more-tab paths it is worse: a row is produced by calling grid.getAdapter().getView(position, null, grid), and in the OAuth list a RecyclerView holder is created and bound by hand. Those views are never part of the layout the user sees, so a broken grid or list would pass. The test for the last step of the profile entry also clicks gender_check2 and register_profile_start, which probably sit below the fold in a scroll view.

I'll use the shared tap helper that the other suites (MoreTabTest, StickerStoreTest, CommunityTest) are switching to. Every button, dialog button and row press goes through it. I won't add a local wrapper around performClick, because the point is that a tap should fail when the view isn't really reachable. For rows I'll take the laid-out children: grid.getChildAt(n), and apps.findViewHolderForAdapterPosition(1).itemView. Both can return null if layout hasn't happened yet. The preceding idleUntil calls, including the wait for getItemCount() == 2, are what make them safe. In the OAuth test the tap now happens before listController[0].pause() rather than after, so the started management intent is still picked up from the list activity.

For views further down a screen I'll add a small scrolledTo helper, the same one MoreTabTest gets. It idles the main looper, calls requestRectangleOnScreen over the view's bounds, and idles again, so that a tap afterwards hits a view inside the visible area. I apply it to the gender and start buttons on the profile entry and to profile_edit_disconnect.

The pairing test currently types numbers without picking a country. I'll pull the picker flow out of the country-code test into pickFirstCountry, which returns the calling code, and use it for both buttons. That lets the pending card be checked for real: from_phone and to_phone should read 010-1234-5678 and 010-8765-4321. In the profile test I'll stop forcing profile_required onto the user before pairing. The flow should reach profile entry on its own. The server stub probably now marks a new user that way, and that still needs a look before I rely on it.

The disconnect test ends today at the thank view being visible. I'll turn it into disconnectAndRestart. After the disconnect it waits a second of looper time for the thank view to slide in, because tapping something mid-animation could land off target. It then taps relationship_disconnect_button_thanks, follows the started LaunchActivity into RegisterIntroActivity, and waits for RegisterReconnectPendingFragment.

Two tests build on it. Tapping btn_merge should finish the register screen and restore couple.relationshipId for both me and partner on the server. Tapping img_background should land on RegisterConnectFragment and leave no entry for me in brokenRelationships. Everything else in the file, including the update-dialog case, only changes its clicks to taps.